A page identifier records the page's owning document as a `ReportDocument`. In the viewer, though, pages belong to viewer documents: the `Owner` subclasses such as `MultiDocument` and `PageNode`. The identifier should carry that viewer owner, so viewer code can build and use identifiers without depending on the report document type.

Right now `PageIdentifier` stores its `kind` as a `ReportDocument`, takes one as the last constructor argument and returns it from `getKind`. The abstract `Owner` is meant to hand out `PageIdentifier` from `getItemAt` and accept one in `wrap`, so identifiers move inside the owner hierarchy. An owner such as a `MultiDocument` should be able to pass itself when it creates one. Typing the field as `ReportDocument` forces an unrelated type into viewer code. Converting between the two types at each call site would only spread that coupling, so I retype the field, the constructor parameter and the accessor to `Owner`.

The key is built only from report name, path, revision and page number, as the comment says. Since `kind` is not part of the key, this leaves equality by key unaffected. Every caller that constructs a `PageIdentifier` or reads `getKind` still needs a look and probably an update to pass or expect an `Owner`.

A test should check that `getKind` returns the same `Owner` given to the constructor. It should also check that two identifiers that differ only in owner produce the same key.